The exam-paper navigation model still uses the old view abstraction, VABase, and imports Function1 and Lambda through short, unclear package paths. The rest of the presenter layer is moving to more descriptive base types and standard Kotlin runtime imports. This model should follow the same naming so that callers can pass the current view type and the codebase stays consistent.

ExamPaperModel stores a view typed as VABase from app.presenter. It exposes that view through getView and setView and accepts it in its constructor. It also imports Function1 and Lambda from the packages kd and ke, whose meaning is unclear. Sibling models in the same refactor now take ViewActionBase, including EditGiftCardModel and a model that also moves off PBase to PresenterBase. The list presenters move to ViewBase, ListPresenter and ApiMethodInvoker. Once VABase goes away, this class would no longer compile, and any activity that builds it with the new view type would fail too. The fix is a type swap everywhere the view appears: the field, the accessor pair and the constructor. The function imports change to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which matches what the other files now use.

I am not adding an adapter or keeping VABase as an alias. The other models switch outright, and two names for one abstraction is exactly the inconsistency being removed. The @Metadata strings still mention the old VABase descriptor, just as SpecialExerciseModel's still mention the old VBase descriptor. I am leaving them as they are, though it is worth a look whether anything reads them. Callers that construct ExamPaperModel or call setView need checking, so they pass a ViewActionBase. Compiling the module is the main test, plus a check that getData and getNav still reach the view as before.